The track selector no longer builds because the media source factory's bitrate-ranking methods it calls (getFormatRank, mergeRanks, getRankScore) now go by other names, and the DASH parser is being aligned the same way. The selector should compile against the factory's current API and keep ranking, scoring and picking the default video group exactly as before.

While building each TrackGroupInfo, the selector asks PlayerSDK.mediaSourceFactory for a per-format bitrate rank and folds it into the group's maxBitrate. computeTrackScore then turns the rank into a bandwidth score, which it weighs with resolution. Those three methods go by other names on the factory now, so I only repoint the calls: getFormatRank becomes getFormatScore, mergeRanks becomes getTrackIndex, and getRankScore becomes getTrackBitrate. The DASH parser gets the same treatment, with getClusterKey and combineClusterKeys also mapping to getFormatScore and getTrackIndex. So one value now serves as both the selector's rank and the parser's cluster key. A thin compatibility layer on the factory would also work, but it would keep two vocabularies for one concept.

The names read oddly next to their use, since a "track index" is merged into maxBitrate. I still need to confirm that getTrackIndex has the same folding semantics that mergeRanks had, including the zero or initial value that maxBitrate starts from. I also need to confirm that getTrackBitrate returns the same float scale. A test should pin down that per-group totalScore, maxBitrate and the chosen default video group are unchanged for a known set of formats.